In the album screen, getting a local video's duration opens a media metadata retriever and never closes it. This leaks native resources each time a video's duration is read, which matters when scrolling through many videos. The retriever should always be released, and failures should still return an empty string.

Right now getLocalVideoDuration creates a MediaMetadataRetriever inside the try block, sets the data source to filePath, reads the duration, and returns it formatted. Any exception is caught, printed, and turned into "". The retriever is not released on either path. MediaMetadataRetriever holds native resources. This method probably runs once per video in the album, so those resources pile up until the garbage collector finalizes the objects.

I'll move the construction of mmr out of the try so it is in scope in a finally block, and call mmr.release() there. That covers the normal return, a failed setDataSource, and missing duration metadata. Adding release() just before each return would miss exception paths, so I'm using finally. The contract stays the same: failures still print and yield an empty string. A test should check that a bad path returns "" and that a valid video still returns its duration.